When the home screen downloads an app update, it always saves the APK to the fixed path "/sdcard/campusapp.apk". That path is not where external storage lives on every device or in a test environment. The update file should go to the device's real external storage directory, so updates download and install everywhere.

Both update flows in HomeActivity build the target file from the literal "/sdcard/campusapp.apk" before calling HttpRequest.download. They are the branch that calls showPogress(0) and then downloads, and the dialog's onClick handler. The literal assumes a particular mount point. On devices where external storage is mounted elsewhere, or under Robolectric, where the start tests now drive HomeActivity, that path may not exist or may not be writable. I keep the same file name, campusapp.apk, and resolve the directory through Environment.getExternalStorageDirectory(). I do this in both places, since the comment says both styles share one fixed path and a new download replaces an earlier one.

I am not moving the file to an app-private directory. The install intent probably hands this file to the package installer, and I would need to check that before changing where it lives. Anything else that refers to the old literal should be looked at. A test should check that an update download writes to campusapp.apk under Environment.getExternalStorageDirectory().